In the entry provider's sort method, the local that holds the current display mode is called `now`. That reads like a timestamp and misleads anyone following the price sorting. It should get a name that says what it holds, with behaviour left unchanged.

`sortEntries` reads `session.getSettings().getDisplayMode()` into a local named `now`. It then passes that value to `getScore` in the EXPENSIVE and CHEAP comparators. The value is a display mode, not a time, so the name suggests the wrong thing. The parallel `sortEntries` in `UserListProvider` already calls the same value `displayMode`. Matching that name keeps the two sort paths easy to compare.

This is only a rename of a local that the two lambdas capture. The variable stays effectively final, so capture still compiles. The switch, the comment about other modes keeping store order, and the later stable sorts that raise pinned and excluded entries all stay as they are. No other code refers to this local. A test should check that EXPENSIVE and CHEAP still order entries by `getScore` for the current display mode. It should also check that ties keep their earlier relative order.